The device-settings repository has small readability problems that the IDE's inspections flag. One method stores a value in a temporary only to return it. Another has a cast that the compiler already covers. Both should read cleanly with no change in behaviour, so warnings stop hiding real issues.

In getModeItemData I build the list from the NotDisturbModel through AlertModeDetailData.getNotDisturbDataList and keep it in dataList just to return it. Returning the call directly says the same thing with less noise. In getDeviceShareData the map lambda wraps the result in ObtainDeviceShareSuccess and then casts it to ObtainDeviceShareState. A comment explains that the cast widens the element type. Because the map call sits directly in the return of a function typed Observable<ObtainDeviceShareState>, Kotlin should infer the map's result type from that expected type. That would make the cast and its comment unnecessary, so I drop both rather than keep a hint the compiler already gives.

The risk is inference. Observable's type parameter is invariant, so if the lambda's type were inferred as the subtype, the return type would no longer match and the build would fail. That means the compiler decides it, not runtime behaviour. The check is that the project builds and that callers still receive Observable<ObtainDeviceShareState>. Any existing test on getDeviceShareData should still see a success state wrapping the share data. The same tidy-up pass covers related files, such as clearer loop-variable names in the not-disturb bundle. None of it should change what the code does.